The image-save / variable-toggle coroutine class refers to the Kotlin runtime, coroutines, state-flow, UUID and Compose resource APIs through short, unclear names such as i3d, z42, ymb, pib, c52, o7a.Q, oi5.m0 and mad. Its overrides are named F, r and v instead of the SuspendLambda members they implement. This makes the class hard to read and keeps it from lining up with the real library signatures. The class should use the standard library types and methods directly and override the real coroutine entry points, with no change to what each of its three states does.

This class is a SuspendLambda with three behaviours selected by stateIndex. State 0 builds a jpg path in the image directory and saves a photo. State 1 starts three coroutines in a scope. State 2 reacts to a toggled label on a VariableAddViewModel. Every library touchpoint goes through a name whose meaning is unclear. The unit value is i3d.a. The scope is cast to z42. The string resource type is ymb, and the view model's state is a pib with an l method used in a retry loop. The coroutine start mode is c52.UNDISPATCHED, the launcher is o7a.Q, the result check is oi5.m0, and the UUID companion is mad. The overrides F, r and v stand in for invoke, create and invokeSuspend.

The usage shows what these are. m0 is called first on the incoming result object at the top of each resumed state, so it is ResultKt.throwOnFailure. The l(current, next) loop around getValue is a compareAndSet on a MutableStateFlow. o7a.Q(scope, null, start, block, 1) returns something that gets a completion handler through y, so it is launch plus Job.invokeOnCompletion. Here null context means the default, so I pass EmptyCoroutineContext.INSTANCE explicitly. The trailing mask only existed to trigger defaults, so it goes away. The ymb values are compared against label getters and passed to the constructor, and they belong to org.jetbrains.compose.resources.StringResource.

The part that needs care is the override signatures. The existing r takes (Continuation, Object). SuspendLambda's create takes the receiver first and the continuation second. So renaming alone is not enough. I have to swap the parameter order in the declaration and at every call site in invoke, or the override silently becomes an overload. The same applies to invoke replacing F: Function2.invoke must receive (scope, continuation) in that order, and it already does. In invoke, I keep the per-state return shapes as they are. States 0 and 1 return the result of invokeSuspend. The default state runs invokeSuspend, discards the result and returns Unit.

I am deliberately not touching identifiers whose meaning I cannot settle from this file: uhb.h, ed5.l, c6c, ij8, x3c, a6c, oj0, zda, and the rest of state 0's body. Guessing at them would risk changing behaviour. zda stays as the declared type of text even though the value is now cast to StringResource. That assignment still needs a look to confirm the two types are compatible. I also keep the constructor's stateIndex of 2 and its field assignments, changing only the parameter type from ymb to StringResource. The create branch that rebuilds this variant must cast source to the same type.

Other classes follow the same pattern. ActionCoroutine2 gets the same argument swap, and TimetableTask gets the same invoke/create/invokeSuspend renaming and the same argument swap, so the whole set has to move together. Any caller that constructs ImageSaveContinuation with a label also needs to pass a StringResource. The imports for MutableStateFlow, Uuid, CoroutineStart, EmptyCoroutineContext, ResultKt, CoroutineScope, StringResource, BuildersKt and Unit have to be added.

The first check is that the class compiles with its three methods actually overriding SuspendLambda and Function2. Behaviour tests should pin down state 1: all three launches use UNDISPATCHED, the completion handler is attached to the second job, and the third job is returned. For state 2, tests should show that the switch-default label updates the flow through compareAndSet, and that the toggle label goes through updateState. They should also show that visibility with the flag off writes the invisible value, while visibility with the flag on requests permissions first. Each path should return Unit.